The offer wall's music section cannot yet be taken all the way to a usable ringtone. A member should be able to open Ringtones, choose a category and a track, and see its duration. The preview should stream through the device's media player from the server's mp3 address. After confirming the redeem dialog, points should be deducted and the mp3 saved under the device's ringtones folder, and it should be registered with the media store as a ringtone. Separately, My Points should show the pending-points message when a member has no history, instead of an empty list.

The activity test drives the offer wall through the stub server. Today it covers only part of it. The My Points test opens the page with the button whose id is 1004 and waits for three history entries: "Sign-up bonus", "Galaxy Runner: 250 points" and "Coffee sample". Nothing checks what a member with no history sees, and nothing exercises the music entry behind 1003. The ringtone flow is the feature I am finishing: detail page, playback and redeem. The empty-history message is a gap in the same area, so I want both pinned here.

For My Points, I extend the existing test rather than adding a second setup. After the history is listed, I go back, clear that member's history on the stub, open the page again and expect "您有 90 點尚未領取". The stub probably needs a clearHistory call for this, and I still have to confirm that 90 matches the pending points the stub reports for this member. I rename the test so it says it covers both outcomes.

For the ringtone, the test taps "Ringtones", "Top Hits" and "Morning Bell", then waits for "00:04" so I know the detail page has loaded the track's length. Playback belongs to the host's media player, and Robolectric cannot decode audio. So I register media info for the stub's "/mp3/1101.mp3" address with a 4000 ms duration before pressing play. I then assert that the player's data source is exactly that address and that it reports playing. That pins down that the page streams from the server URL rather than a local copy.

The play button, the redeem area and the player wrapper have no ids I can find from the wall. I could add ids or test-only getters to the page, but I would rather not grow the SDK's surface for tests. So I read the private fields mPlayPause, mRedeemLayout and mPlayer through a small reflection helper, reaching the page through RingtoneDetailPage.getInstance(wall). The wrapper's own field is also called mPlayer and holds the MediaPlayer. If those fields get renamed, this test breaks loudly, and I accept that.

Redeeming writes into the media store, and Robolectric has no provider for it. So I register a minimal provider under MediaStore.AUTHORITY that keeps the last inserted ContentValues. It models the older behaviour where the store is handed the file's path. The confirm dialog is found by its text "按下「確認兌換」後". Because that text view sits deep inside the dialog, I walk up its parents until a view contains id 704, the confirm button, and click it. Success shows "兌換成功".

The assertions then pin down the outcome. A file "Morning Bell.mp3" exists under media/audio/ringtones on external storage, with a length of 62550. That is probably the size of the mp3 the stub serves, and I should check that. The member's points drop from 500 to 450. The inserted values carry IS_RINGTONE as true. Together these show that the download is complete, that it is named after the track title, that it is charged once, and that it is registered so the system can offer it as a ringtone.